The ApplicationModule factory classes import their Provider type and null-check helper from an odd `SingleCheckProviders` package, not from Dagger's internal runtime classes. They should use Dagger's own Provider and null-check so they match the DI library the project builds against.

Today ApplicationModule_ProvideEventBusFactory implements a Provider imported from `SingleCheckProviders`. Its static provideEventBus asks ApplicationModule.INSTANCE for the RxBus, runs the result through NonNullCheck.checkNotNull, and casts it to RxBus. Where that package comes from is unclear. It does not look like the Dagger runtime the rest of the injection code expects, so the fix is to point these factories at dagger.internal.Provider and dagger.internal.Preconditions. The same pattern recurs in every ApplicationModule_*Factory class (Gson, Storage, Contacts, AppConfig, Countly, and the others), and they all need the same swap so nothing still refers to the old package.

I'm swapping imports and the helper name only. The cast, the module call and the fail-on-null behaviour stay the same, provided Preconditions.checkNotNull throws on null the way NonNullCheck did. That still needs a look. I also need to check whether the `SingleCheckProviders` package can be deleted once no code uses it. A test should confirm that provideEventBus returns the module's bus and that a null from the module is still rejected.